The view-binding classes, starting with CountOtherActivity's, keep the views they attach click listeners to in fields whose names look like hex resource ids, such as view7f0a002e. The click callbacks also take a parameter named p0. A reader cannot tell which field holds which button without matching it up by hand, which makes the bind/unbind code hard to review. The fields and parameters should have names that say what they hold, with no change in behaviour.

In CountOtherActivity_ViewBinding the constructor finds R.id.addOther and R.id.finish and assigns each one to target. It also stores each view in a private field named view7f0a002e or view7f0a0178, then sets a DebouncingOnClickListener whose doClick(View p0) calls onAddOther or onFinishOthers. unbind() clears those listeners through the same fields, nulls the fields, and then calls super.unbind(). Nothing is wrong at runtime. The problem is that the names carry no meaning, so checking that unbind detaches the right view means tracing back to the assignment. I will rename the fields after the view id they hold, addOtherView and finishView, and rename p0 to clickedView. I am not restructuring, for example by dropping the fields in favour of the target's addOther and finish fields. unbind() sets those target fields to null, so keeping dedicated fields means unbind does not depend on the order target fields are cleared, and the current shape stays intact.

Every read and write of each field has to be renamed together: the declaration, the constructor assignment, and both lines in unbind. Otherwise the class will not compile. The other binding classes use the same pattern, so they should get the same treatment: forgotPasswordView, rejectConfirmView, okSignaturepadView and cleanSignaturepadView, plus clickedView in every doClick. A check should confirm that each button still triggers its method and that unbind still removes both listeners before calling super.unbind().